The album item view sizes itself to a square-based box scaled by its aspect ratio, but its children are still laid out against the parent's original constraints. So content inside the item can be sized wrong, overflow, or fail to fill the item. Children should be measured to the item's final size so they line up with it.

Right now onMeasure in AlbumItemFragment calls super.onMeasure with the incoming width and height specs first. Only then does it compute result, which is the smaller of the two sizes, or the larger one when either whole spec is 0. It then calls setMeasuredDimension with result by result times aspectRatio. FrameLayout's super call is what measures the children, so they get measured against the parent's raw specs and never against the dimensions the item actually reports. The view's own size ends up right, but its children don't match it.

The fix I want is to compute result first and then pass super.onMeasure exact specs for result and for result times aspectRatio, so every child is measured to the item's final box. I'm keeping the setMeasuredDimension call with the same values afterward. It's redundant, but harmless. The zero-spec branch stays as it is. A test should check that a match_parent child ends up exactly the item's width and height, including when one spec is 0.